The blood pressure trend screen names its data-loading and chart-drawing methods after blood oxygen. One fetches the trend for a date range and the other draws the pressure or heart-rate line chart, yet both still carry blood-oxygen names, probably left over from a similar screen. Anyone reading or changing this activity is misled about what it loads and draws. The methods should carry names that match blood pressure, and the screen's behaviour should not change at all.

Today `BloodPressureTrendActivity` fetches data through `getBloodOxygenTrend(startTime, endTime)`. It is called in two places: from the `OneWeekDateView` select callback, and on first load with the range from `getCurrentDateRange()`. The result is a `List<BloodPressureRecordResult>`. That list goes twice to `setLineChartBloodOxygen`, once for `lineChartBloodPressure` with type 1 (systolic and diastolic) and once for `lineChartHeartRate` with type 2 (heart rate only). The Javadoc already says the method draws blood pressure or heart rate. Only the names are wrong, and that is why the code reads as if it handles oxygen.

The fix is a plain rename: `getBloodOxygenTrend` becomes `getBloodPressureTrend` and `setLineChartBloodOxygen` becomes `setLineChartBloodPressure`, with every call site updated. I keep the signatures, the `type` split and the bodies exactly as they are. Splitting the chart method into two per-type methods would be cleaner, but it would change structure, which is beyond a naming fix. The chart method is private, so its callers are all in this file. `getBloodPressureTrend` is public, so I still need to check the project for outside callers, such as an adapter or a shared helper copied from the oxygen screen. If any exist, they must be updated too or they will stop compiling. I leave the existing behaviour alone: `dwellerId` is still re-read from the intent on each request, and the chart method still calls `dataList.size()`.

There is no logic to test. A successful build, with both renamed methods still reached from the date callback and from first load, is enough. A quick manual check should confirm that picking a week still redraws both charts.